The item-detail screen is opened with bundle keys "_item" and "_set_code" that are typed as raw strings, both where the intent is built in the code list and where ItemDetailActivity reads it. A typo on either side would quietly break the hand-off. The keys should be defined once and shared by sender and receiver.

Right now CodeListViewState puts the selected Item into the bundle under "_item" and the current code set under "_set_code". ItemDetailActivity then reads them back using the same literals. Nothing ties the two sides together. If I rename one key or mistype it, getSerializable returns null, and since the activity assumes the extras exist, that probably leads to a crash when getCode is called. The clean fix is a shared Constants class in the data package with ITEM and SET_CODE. Both classes import it, so the compiler guarantees they match. I prefer this over public constants on the activity because the keys belong to the data contract, not to one screen.

The activity's formattingNotes has the same kind of duplication. It searches for "|" and "^" as literals even though NEW_LINE_SYMBOL and BULLET_SYMBOL already exist, and a comment only notes that formattingNotes uses these same symbols as literals. I'll switch it to the constants and drop that comment. The formatting output should stay the same. A test should pin down that an Item passed from the list arrives intact with its set code, and that notes containing "|" and "^" are formatted exactly as before.